A SortableHashMap built straight from an existing nested map cannot tell keys from items at a flat position, because the key class is only learned on put. Maps created this way should work immediately, without requiring a later put.

Right now the constructor that takes a Map<K, List<T>> copies the entries into mStorage but leaves mKeyClass unset. mKeyClass is only assigned in put, which records the class of the last key put. According to the put comment, getKey compares against mKeyClass to decide whether a flat position holds a key or an item. So a map that is populated only through the constructor probably misidentifies every position until some unrelated put happens.

I'll set mKeyClass in the constructor from the first key of nestedStructure when the map isn't empty. An empty input leaves it null, just as the no-put case does today, and I'll update the put comment to say so. Taking any one key matches what put already does, since put also records a single key's class. A test should build the map from a non-empty nested structure, never call put, and check that getKey returns the right key at a key position. It should also cover the empty-map case.